The grouping code that sorts active location fixes by floor is hard to read. The field that records which floor won the last round is called `route`, although its own doc comment says it holds a floor. The winning group's index is called `mode`. Locals are named `obj`, `_grouper`, `i` and `j`, and a delay variable only copies the interval. I want these names to say what they hold, with floor selection, clustering and scheduling behaving exactly as they do now. Anyone tracing how a fix becomes a floor result should be able to follow it without decoding names.

SampleGrouper keeps two package-visible fields that the floor-selection callback writes. `mode` holds the index of the cluster that won. `route` holds the IndoorMap floor taken from that cluster's first LocationSmoother record, and its doc comment already calls it the "Floor of the group that won the last change". The name `route` says something different, and `mode` suggests an operating state when it is really a group index. I want to rename them to `group` and `floor` so the names match what the fields hold and what the comment says.

These fields are not private. LocationTracker's `onChanged` assigns `sg.mode` and `sg.route` in two places: once when the top smoothed value is above -40, and once when a cluster's mean beats `bestMean`. It then reads `sg.route` into a local that is also called `route`. So LocationTracker has to be renamed in the same step, or the project will not compile. That local should become `floor` too. Its identity match against `owner.floorPlan.floors` and the comment about null or unknown floors keep working as they are. The extra `__route` copy used to build the CandidateNode can go, and `floor` can be passed directly. Other classes in the package may also touch these fields, so I still need to search the project for `.mode` and `.route` on SampleGrouper before I'm done.

Inside the GroupingHandler the names are poor too. The constructor parameter is `_grouper` and the dereferenced weak reference is `obj`. I'll call both `grouper`. The handler has its own `grouperRef` field, so the constructor parameter causes no shadowing. The local in `handleMessage` keeps the existing null check on the weak reference. `adaptedDelay` is declared, set to `interval`, and never changed, so it adapts nothing. Passing `interval` straight to `sendMessageDelayed` says the same thing more honestly. The order of `removeMessages(0)` and the reschedule stays as it is, and so does the early return when `active` is false. That return is what ends the chain after stop().

DescendingComparator uses `i` and `j`, which read like loop indices. I'll rename them to `lhs` and `rhs`. I'm keeping its logic exactly as it is, including ties returning 1 rather than 0, because the binarySearch insertion relies on that and its comment explains why. Changing comparison semantics doesn't belong in a naming pass.

I considered wider changes while I'm in here, such as generic types on the raw `ArrayList`s and iterators, or replacing the weak-reference handler. I'm rejecting them. They would change more surface than the readability problem needs, and they would make it harder to confirm that behavior is unchanged. I want every edit to be a rename or a removed redundant variable that can be checked by reading.

Because nothing should behave differently, tests should pin the existing behavior. First, after a grouping run, the listener fires once the clusters are rebuilt. Second, the handler reschedules itself with exactly `interval` while active and stops once inactive. Third, DescendingComparator orders smoothers by descending smoothed value. Fourth, given clusters whose leading smoothed value is above -40, or that win on mean, `onChanged` stores the expected index in `group` and the record's floor in `floor`. Last, the resulting CandidateNode carries the matching floor index, or is marked invalid when the floor is null or not in the floor plan.